After the Find tab's fragment view is destroyed and recreated, for example when switching tabs and coming back, the product list stays blank even though data loads. The list should show data again every time the view is rebuilt.

Right now initRvAdapter builds the FindFragment adapter only when mAdapter is null. The first time, it looks up the RecyclerView, sets a LinearLayoutManager and the adapter, and wires click handlers. After that it only pushes data into mAdapter. The fragment instance outlives its view, so mAdapter survives while the RecyclerView is a fresh one with no adapter and no layout manager. New data then goes into an adapter that nothing displays, and the list stays empty.

I considered nulling mAdapter when the view is destroyed, but checking the RecyclerView directly is more local and doesn't depend on lifecycle callbacks. So I'll look up the RecyclerView every time and rebuild when mAdapter is null or recyclerView.getAdapter() != mAdapter. Click wiring sits inside the same branch, so the new view gets it too, and I'll update the doc comment to say "per view". A test should recreate the view after data has loaded and confirm the new RecyclerView has this adapter, with its items and clicks working.